Two things are missing in the launcher activity. First, once an event turns on the app lock, the lock is never shown again when the user leaves the app and comes back, even after the lock's expiration time since the last unlock has passed. Bringing the app back should check the lock with the current event's lock properties and show it when due. Second, tapping an invitation link does nothing, while scanning the same invitation saves the e-mail account and opens the event list. An invitation link should behave exactly like a scanned invitation.

Today PrireRoActivity hands every incoming intent to handleIntent. That method acts on a valid ACTIVATION link, by navigating to SyncFragment with the code, and on a valid RESET_APP_LOCK link, by passing it to AppLockManager.resetLock. A link of type INVITATION falls through both checks, so nothing happens. The activity also has no onStart override. Nothing re-checks the app lock when the app returns to the foreground, so the event's lock properties, including its expiration time, are never applied on a return.

For the invitation link, the logic I need already exists in ActivationWithScanFragment.onInvitationEmailScanned. It builds a DBAccount for the e-mail with the token in its credentials, inserts it through EventHolder, and navigates to EventListFragment while popping up to nav_graph inclusive, so Back cannot return to where the user came from. I don't want a second copy of that in the activity. I'll lift the body into a companion function that takes a CoroutineScope and a NavController. The fragment calls it with viewLifecycleOwner.lifecycleScope and its own nav controller, and the activity calls it with its lifecycleScope and navController. Reading the token and e-mail through an InvitationIntent wrapper, as ActivationIntent does for the activation code, keeps handleIntent uniform. Using the activity's scope means the save survives as long as the activity rather than a fragment view, which fits a link that arrives before any scanner exists.

For the lock, the project already has LockCommandListener, which takes the shared flag holder, the AppLockManager and a fragment manager. I'll keep one lazily built instance per activity, since supportFragmentManager isn't usable before onCreate. In onStart I first call AppLockManager.ensureListener so the manager takes the current event's app lock properties. Then I register the listener with AppLockManager.registerObserver, so it hears the properties once as it is added and decides whether the time has passed. Afterwards I remove it from Injection.lockPropertiesSource() in a finally block, so it never stays attached across starts and never fires later on a stale fragment manager. Any exception while showing the lock gets logged with "Unable to show the app lock!" rather than breaking the activity's start.

One edge case is the first start. onCreate already runs handleIntent, and onStart then checks the lock too. That should be harmless as long as the listener's own time check decides whether anything shows. Another is a start with no current event or no stored code, where the listener should simply find nothing to show. That needs a look in LockCommandListener.

The test in AppLockTest should set a current event whose app_lock_properties give an expiration time of 5, store a code, and build the activity. It should assert that the manager's lockProperties then carries expirationTime 5, and drive pause, stop, restart, start and resume to prove each start runs the check. It should assert against the logged message rather than a crash, checking that the message names isScreenBlurred, the point where LockCommandListener stops while asking whether the lock is on. Because the manager is one per process, an @After should clear the current event, the lock preferences and the manager's lock properties so tests don't leak into each other.